The sign-up waiting dialog's binding still treats the view model's message, showSubMessage and subMessage fields as the older ObservableValue type. The view models are moving to androidx LiveData, and the other bindings are being switched over at the same time. The dialog binding has to accept and watch those LiveData fields so it keeps building. Otherwise the waiting message, the sub-message and the sub-message's visibility stop updating when the view model changes them, and the dialog shows stale text while the user waits.

Right now the field-change dispatcher casts its incoming object to ObservableValue for local ids 0, 1 and 2. It then passes it to onChangeMessage, onChangeShowSubMessage and onChangeSubMessage, which are typed as ObservableValue<String> or ObservableValue<Boolean>. In executeBindings, the local that holds signupWaitingViewModel.message is also declared as ObservableValue. If those view-model fields are now LiveData, which is probably the case given the matching changes in the other bindings, these declarations no longer match the fields. The build fails, or the casts fail when a change callback arrives.

The smallest consistent fix is to import androidx.lifecycle.LiveData and retype the three casts, the three handler parameters and the executeBindings local to LiveData. I could wrap each LiveData in an adapter that still looks like an ObservableValue. That would keep two parallel representations of the same state, and the other bindings are retyping directly, so I'll follow them. The handlers only check that the field id is 0 before setting their dirty bits. The masks in executeBindings (31 for any dirty bit, 25 for full rebind, view-model or message change) keep their current meaning. A null view model still leaves the observable null, so the defaults apply.

One thing still needs a look. Observing LiveData through a binding normally needs a lifecycle owner set on the binding, so I should check that whoever inflates this dialog sets one. A test should bind a view model whose three fields are LiveData, with a lifecycle owner attached. It should change each value and assert that the message text, the sub-message text and the sub-message visibility update. A second case should bind a null view model and check that the defaults are used.